In the ping helper class, several local variable names in pingTest and parseHostGetIPAddress do not say what they hold. The whole-second timeout is called unit. The finished ping command line is called stringBuffer, even though it is a plain String built by concatenation. The resolved address array is called addAddresses. Anyone reading or maintaining the code is misled by these names. Please rename them so each name matches its contents. Behavior, the command that is run, and the returned results should stay exactly the same.

In pingTest, the millisecond timeout is divided by 1000 and clamped so that zero becomes one. The result goes into a local named unit, which hides that it is a count of seconds passed to -W. The command line is then built by concatenating ping options with the first resolved address and stored in a String named stringBuffer. That name suggests a StringBuffer, and the method does use a real StringBuffer, inStr, a few lines later. Having both invites confusion. In parseHostGetIPAddress, the array from InetAddress.getAllByName is called addAddresses, which reads like a typo and implies something is being added.

I plan to rename the three locals to timeoutSec, command and allAddresses. Each is method-local, so nothing outside these methods can refer to it and no other code needs to change. I could have turned the command into a real StringBuilder to match the old name, but that would change structure for no gain. A readable name on the existing concatenation is the smaller, clearer fix. I am also leaving the comment about whole seconds and the minimum of 1 as it is, because it already matches the new name.

The clamp logic, the 0.2 interval, the option order, and the use of ipAddr[0] all stay the same, so the string passed to exec is identical. The only risk is a missed reference that leaves the old name in place, and the compiler will catch that. An existing or simple test could fix the expected command for a few timeouts, for example 2500 giving -W 2 and 500 giving -W 1. A second check could confirm that parseHostGetIPAddress still returns the host addresses in order, or null when the host cannot be resolved.